The reader's page-saving code, which lives in its own files next to the reading view model, cannot use the view model's page rendering, image saving and file-name helpers because they are private to the class. That blocks saving a page from either a path or a uri. Those helpers should be usable within the module without becoming public API. The bookmark toggle's name also reads awkwardly; callers should use `changeBookmarkStateByPage`.

`ReadingViewModel` keeps `renderPage`, `saveImage` and `stripEpubExtension` private. `renderPage` opens a page from `pdfRenderer` and scales it to the screen density. `saveImage` launches a coroutine that writes the bitmap and reports through a callback. `stripEpubExtension` drops ".epub" or a three-letter extension. The save-page logic now lives in top-level extension functions on `ReadingViewModel`, `savePageFromUri` and `savePageFromPath`, in separate files, and they probably need these helpers. Kotlin extension functions in another file cannot see private members. I could move the save logic back into the class, but keeping it split out is the direction the code is already taking, and it now has wrapper classes Java can launch. So I'll make the three helpers `internal`. That gives access across the module while keeping them out of public API.

At the same time I'll rename `changeStateBookmarkByPage` to `changeBookmarkStateByPage` so it matches the verb-first names elsewhere, such as `renameFile` in the home view model. Its body stays as it is. Every caller of the old name, probably in the reading screen, still needs a look and an update, since Java callers will fail only at build time.

A test should check that the save paths compile against these helpers. It should also pin `stripEpubExtension` so that "book.pdf" gives "book" and a ".epub" name loses all five characters.